Tests that need the internet check to misbehave, such as one where the check stalls, have to build their own loopback server and point the check's URL property at it, copying the setup in ChooseAnalysisActivityTest. That copy can drift from the shared setup. Tests should be able to reuse the shared loopback setup while choosing how the server answers.

Right now internetOnLoopback in ChooseAnalysisActivityTest creates an HttpServer on 127.0.6.1 with port 0. It registers a fixed handler on "/" that replies 200 with no body and then closes. It starts the server, sets buyume.internet.check.url to that address and port, and returns the server. ScalpHairActivityTest's stalled-check test repeats all of that by hand, only with a handler that parks for about four seconds before closing. The address, the property name and the URL format are written out twice. I would rather give that test a way to pass its own handler than make a second helper or export the address and property as constants.

So I'll add an overload that takes an HttpHandler and holds the create, start and property logic. The existing no-argument method will call it with the 200 handler, so its callers keep the same behaviour. ScalpHairActivityTest then calls the overload with its stalling handler and no longer needs its InetSocketAddress import. The stalled test should still fail with the same timing as before. Whether it stops its server afterwards still needs a look.